The status methods on the base list activity take opaquely named parameters. `showStatus` takes `int type, String... s` and `showLoadResult` takes `String s`. Anyone implementing a list screen has to read the method bodies to learn that the int is an icon resource passed to the loading view, and that the strings are the texts and message that get displayed. I want the parameter names to say what they carry, so callers in subclasses can use the API correctly at a glance. Behaviour must not change at all.

Today `showStatus(int status, int type, String... s)` forwards `type` and `s` straight into `loadView.showLoading` when the list is empty. The name `type` is easy to confuse with `status`, which already holds a type constant such as `TYPE_LOADING`. In fact the value is an icon resource, and the varargs are the texts the loader displays. `showLoadResult(int status, String s)` uses `s` as the message. It goes to `showError` for the two failure cases and to `showEmpty` for the empty case. After the switch it is also shown in `notifyText` for 2000 ms whenever it is non-empty.

I'm renaming the parameters to `iconRes`, `texts` and `message` rather than adding Javadoc or wrapping them in a small options type. Renaming costs nothing, keeps every call site source-compatible, and makes the intent visible in IDE hints. A wrapper type would force edits in every subclass for no behavioural gain. Parameter names are not part of Java's binary or call-site contract, so subclasses and callers compile unchanged. I'll still check whether any override elsewhere repeats the old names. Probably the sibling fragment or base classes have the same signatures and deserve the same treatment for consistency.

No logic changes. Every switch branch, the empty-list checks, `onRefreshComplete` calls and the notice-bar handling stay identical. A test, if wanted, would pin down that behaviour. With an empty list, a failure status routes the message to `showError`. Any non-empty message makes `notifyText` visible. An empty message leaves it alone.